Every calculator screen carries its own copies of the same small plumbing: list-item lookup, string joining, and the "open another screen" call used by the Menu and Ayuda buttons. Each screen also keeps its own type-descriptor lists and an extra import for these helpers. The copies differ slightly from screen to screen, and some of the descriptor lists are no longer used. I want these screens to rely on one common behaviour for these operations. Results, alerts and navigation must stay exactly as they are. The single-line ifs and loops in the conductor-section calculation should use braces like the rest of the code.

Right now Calc_conduct defines a static `item` that calls `runtime.callYailPrimitive` on `yail$Mnlist$Mnget$Mnitem` with the descriptor list `LList.list2(Lit4, Lit2)`. It also defines a static `join` that calls `strings.string$Mnappend` with `LList.list2(Lit1, Lit1)`. Its `Menu$Click` and `Ayuda$Click` each build a one-element list holding the screen name. They pass that list to `open$Mnanother$Mnscreen` with `Lit145` as the descriptor. Selec_Conduc and Previ_carga repeat the same idea with their own descriptor constants (`Lit89`/`Lit90`, `LTT`/`LLN`). Selec_Conduc's `join` even takes a `String` first argument where Calc_conduct's takes `Object`. So the need is plain duplication that has started to drift.

I'll drop the per-screen `item` and `join` from this file and keep calling them by the same names. That leaves every call site in the section calculation and the reference-method handler untouched. The two click handlers become a one-line call that opens the named screen. The alternative is to keep the helpers and only share the descriptor lists. That still leaves three copies of each function, so I'd rather have one shared definition, probably on `ScreenForm`, since every screen already extends it. Before relying on it I still need to check that the shared versions exist there. They should use the same primitives and coercion descriptors. The shared `join` should take `Object` on both sides, because Calc_conduct joins results such as `decimal(i)` and list items, not only strings.

Once the helpers go, `kawa.lib.strings` is no longer imported by anything in this file, so the import goes. `Lit147` (`list2(Lit2, Lit2)`) has no remaining use and can be removed. `Lit145` and `Lit146` need checking before I touch them. `Lit146` is still used for the `sqrt` call in the three-phase branch. `Lit145` may only have served the two click handlers, so I'll confirm whether anything else refers to it. The other screens need the same cleanup of their own now-unused constants and imports.

The brace change is purely stylistic but touches control flow I don't want to disturb. The validation cascade returns an alert at each stage: system/tension/conductor selection, potencia/longitud/caída, cosine, then the two coefficients. The loop over `k` starts at 1 for copper and 6 otherwise, stops at 12, and applies the 0.78 factor for aluminium. It breaks on the first admissible current ≥ the computed one. The later `while` advances `k` while the section at `k` is below `s`, with `k <= 12` checked first. I'll wrap each body in braces without reordering anything, so the short-circuit on `k <= 12` stays ahead of the list access. The same applies in `checkValue` and `value`, where the inclusive/exclusive minimum and the optional maximum must read identically.

One edge case is the 1-based indexing into the tables. The shared `item` must behave like the old one for `IntNum` indices and for the `global(Lit9)` index. Otherwise the current lookup or the "Método de referencia" label shifts. Another is that the screen-name argument must still be coerced as text, as `Lit145` did before.

A test should pin down navigation: Menu opens "Menu1" and Ayuda opens "Calc_con_ayuda". It should run a copper/PVC three-phase case and an aluminium case and check that the current text ends in " A" and both sections end in " mm²". It should check the TOO_LARGE path when no section up to index 12 suffices. Finally, each validation alert should still fire for empty or out-of-range inputs.